Rotating the team details screen while the venue is downloading can leave the new screen in the wrong state. The old screen's late answer, for example a server error, gets applied to the new screen even though that screen is still waiting for its own download. A download's result should only ever update the screen that started it.

Right now LoadTeamRunnable writes its result into owner and then notifies the handler with what 10315. It does this when TeamDetailsFragment.instance is non-null and its teamId matches preventure. After a rotation the recreated fragment has the same team id, so a stale runnable passes that check. UpdateHandler then applies the result to whatever instance holds, and that is the new fragment. So the old download's error or empty result lands on a screen still loading. Comparing team ids cannot tell two fragments for the same team apart. Comparing identity can. I'll notify only when current == owner, and pass owner as msg.obj. That second part matters because instance may be replaced between posting and handling.

The handler has to check msg.obj == TeamDetailsFragment.instance too. Otherwise a message already queued could still hit the new fragment. A test should hold the first download, recreate the activity, and answer the old request with a server error. It should then assert the spinner is still showing, and that the venue rows appear once the new request is answered.